The goods "more query" screen, like the user, client and balance screens, passes bare numbers as request and result codes: 35 to open the category tree, 80 to return the query, 110 to recognise a tree selection. Those numbers must match values used in other activities, and nothing ties them together, so a mismatch silently breaks screens. The codes should be named and defined once, shared across the app.

Right now ListGoodsQryActivityMore opens TreeTypeActivity with request code 35. It hands the built where clause, the type id and the child-type flag back to ListGoodsQryActivity with result code 80. In onActivityResult it switches on result code 110 to read the chosen category from pAppDataAccess.getTypeRow(). The caller's switch on 80 and the tree screen's 110 are only linked by habit. In the user screen that already went wrong: it looked for its department selection under the wrong code, so the chosen department was never shown. I'm moving every one of these codes to the shared PubVarDefine class: requestCode_goodstype, resultCode_qrymore and resultCode_tree. The same change goes into the user, client, goods list and balance screens, so each number lives in one place.

Behaviour should not change, provided each constant keeps the value it replaces. I still need to check that PubVarDefine holds 35, 80 and 110 for these names, or at least values that agree with TreeTypeActivity and ListGoodsQryActivity. Because they are used as case labels they must be compile-time constants. A test should open the category picker, pick a node, and check that tvType shows DATA2 with the ID tag. It should then confirm ListGoodsQryActivity still receives the query through its resultCode_qrymore case.